The file handle in SppConnectorManager is named mOTARandomAccessFile. The name suggests it serves only OTA transfers, but it holds whatever file sits at the given path for the SPP transfer. That misleads anyone reading the transfer, read or close code. Rename it to a neutral name that says only what it is. Behaviour should not change. This fits the wider cleanup of misleading local and field names across the plugins.

The manager opens a RandomAccessFile in read mode on the path it is given and takes fileLength from it. readFile seeks to the offset, reads up to DEFAULT_BUFF.length bytes into DEFAULT_BUFF, and returns the count. The poll loop closes the handle once it leaves the running state. Nothing in this class ties that handle to OTA: it is simply the file being sent. So the "OTA" prefix is noise that suggests a special case that does not exist. I want mRandomAccessFile, which keeps the m-prefix convention of the other fields like mPollThread and mBluetoothAdapter.

This is a private field, so the rename stays inside this class. The sites to update are the declaration, the open and length call, the seek and read in readFile, and the close in the poll thread. A quick search should confirm nothing else refers to the old name, for example through reflection. Open, read, close and the exception handling stay as they are, including hasCanceled being reset before the open. I don't want to fold in other fixes here, so the diff stays a pure rename. No new test is needed beyond the existing build and transfer behaviour still passing. A transfer should still read the same chunks and close the file afterwards.